After the barcode scan screen is closed and destroyed, the ImageView inside its scanner view still holds its last drawable, which keeps a frame bitmap alive longer than needed. Once the activity is destroyed, that image should be released so that it no longer holds memory.

The test currently builds BarScanActivity with setup(), waits until the "sss" log tag reports the decoded ticket, clicks iv_back, and checks isFinishing(). It never drives the activity through destroy, so nothing checks what happens to the scanner view's resources afterwards. The ImageView found inside R.id.zxingview probably still holds a drawable after teardown, because nothing in the activity's destroy path clears it. The fix probably belongs in the activity's onDestroy, or in a teardown hook of the scanner view, and that still needs a look. I want to clear the image there rather than in the back-button handler, because leaving the screen by other routes must release it as well.

In the test I keep the ActivityController instead of calling get() right away. That lets me call destroy() after the back click and then assert that the ImageView found in zxingview by the existing find helper returns a null getDrawable(). Using the real lifecycle, rather than calling a cleanup method directly, makes the test check the behavior the app actually relies on.